In the question list, some similar-article rows that are neither enabled nor matched by the checked/visible rules currently end up typed as regular question items, so they render with the wrong layout. Every article slot should show as a suggested card unless an earlier rule applies. Separately, when rows are recycled quickly, the delayed "Read More"/"Read Less" line-count check can act on a row that now shows a different question, clamping or expanding the wrong text. Rows should only ever reflect their own question.

In `getItemViewType` the branches run in order. An enabled article gets `QUESTION_POS_SUCC_VIEW`. A checked, hidden article before the last slot gets `viewTypeSuggested`. The last checked, visible article gets `viewTypeFooter`. After that, the answered-question branch only matches when `itemListSize <= position`. So an article position below `itemListSize` that misses the first three checks drops through to REGULAR_ITEM and is bound as a question row. I'm adding a catch-all right after the article branches: when `similarArticles` is non-null and `position < itemListSize`, return `viewTypeSuggested`. I put it after the specific article rules so their priority stays the same, and before the question checks, which can't match those positions anyway. `itemListSize` probably equals the article count, but I should confirm that, because `get(position)` in the earlier branches already relies on it. The case where `similarArticles` is null stays unchanged.

The line-count check is a `Runnable` posted with `postDelayed` that closes over `holder` and `questionModel`. If the holder is rebound before it fires, it reads the new text's line count and applies the old model's expanded state to it. I'm tagging the question `TextView` with `questionModel` at bind time. The runnable returns early if the tag no longer matches, using an identity comparison. This is simpler than tracking and cancelling Handler callbacks per holder. Any later rebind overwrites the tag, so stale runnables turn into no-ops.

Tests should check two things. An unchecked or non-visible article in the middle of the list should get the suggested type. A holder rebound before the delay fires should keep the new question's max lines and read-more state.